When I book a charging session and tick days in its repeat dialog, the saved booking does not repeat on the days I ticked. Some ticks, such as the first day in the list, seem to be lost. A new booking should repeat on exactly the days ticked, listed in day order whatever order they were ticked in. A repeat chosen in an earlier dialog must not carry over either.

Today the repeat dialog's item listener, set inline in PlusControlChargeCenterActivity, treats position 0 as an "every day" item. Clicking it only flips its own checked flag, copies that to every bean and never records anything in cycleWeekList. Other positions add or remove 1000 + pos. So what the checkboxes show and what gets booked can drift apart. The booked week string is built from cycleWeekList and mReserveWeek, and a first-position tick probably never reaches it. mReserveWeek is also never cleared when the dialog binds, so a value from an earlier dialog can leak into the next booking. The exact mapping from list position to stored day still needs checking against how the week string is built, but the expected result for ticking the third and then the first item is "1,3".

I'll move the anonymous listener into its own ReserveDayCheckListener, built with the activity. Its toggle logic can then be read and fixed in one place instead of inside the dialog-binding lambda. Alongside it I'll reset mReserveWeek next to the existing cycleWeekList.clear() on each bind. Edge cases are unticking a day, ticking out of order, and reopening the dialog. The test opens the charge centre, goes from the time picker to repeat, and ticks the items at positions 2 and then 0. It submits and asserts that the last appointment stored for the VIN has reserve week "1,3". That pins down both the lost tick and the ordering.